The Groupie list items, starting with the static header that shows "1 Item" or "N Items", reach their views by casting the view holder to LayoutContainer. They should look views up straight from the Groupie ViewHolder, so the item classes no longer import or cast to the Kotlin Android Extensions interface.

The header's bind picks singular text when totalPackageCount is exactly 1 and plural text otherwise. Each branch casts viewHolder to kotlinx.android.extensions.LayoutContainer just to call getContainerView() and find tvItemCount. The ViewHolder parameter is already the groupie kotlinandroidextensions ViewHolder. I'm expecting getContainerView() to be callable on it directly, so the cast adds nothing and is the only reason the LayoutContainer import exists. I'll drop the cast and the import and call viewHolder.getContainerView() in both branches. The pluralisation logic and the Intrinsics null checks stay as they are.

The same cleanup applies to the sibling items: DeiveryHeader, DeliveryItem, OnBoardingProcessItem, OnBoardingProgressItem (both bind and unbind) and QuestionItem. In the first four, a local typed as LayoutContainer becomes a ViewHolder. QuestionItem still extends odd base types, so it needs moving onto Item/ViewHolder as well. I'll also check any remaining files for LayoutContainer uses. A test should bind with counts 0, 1 and several, and expect "0 Items", "1 Item" and "N Items".